Saving the photo on the location detail screen is fragile. If the user taps save before the image has finished loading as a bitmap, the screen crashes. It should tell the user the photo cannot be saved instead. On Android Q and later, saving still asks for storage permission, although the app's own folder and the MediaStore don't need it. If writing the image fails, the file stream can be left open. Saving should work reliably without these problems.

Today saveImage takes imageView.getDrawable() and casts it straight to BitmapDrawable. The existing comment admits that a placeholder or any other drawable breaks that cast. I'll check with instanceof first and show the photo_cannot_saved message when there's no bitmap yet. A null drawable also fails instanceof, so it's covered. In SavePhotoTask, compress and flush run before close, so an exception from either skips the close. I'm wrapping compress and flush in a try with close in finally, which keeps the outer handling and the success flag where they are. checkPermissionAndSave currently skips the runtime request only below M. I'll also skip it from Q onward, since the target folder and the MediaStore copy need no permission there. That range isn't fully settled: I still need to look at whether ImageSaver really writes only to the app folder and the MediaStore on Q+.

The fragment version, savePhoto in LocationDetailFragment, has the same cast problem, so it gets the same guard. Its save thread should also hold the activity captured when the thread is created, because the fragment may detach before the thread ends. A test should cover three cases. Saving before the image loads shows the message and doesn't crash. Once it's loaded, saving works without any permission prompt on Q+. An item whose image is null should produce the message rather than opening anything.